TrustyList carries leftover naming clutter that makes it harder to read than it needs to be. There is a local list copy that only aliases the shared trustee list, an oddly spaced adapter variable named gridAdapter on a vertical list, and an animation called squeeze1. Tidy these names and drop the now-unused import. Behaviour must stay identical, matching the cleanup happening in sibling activities.

Right now onCreate assigns DashboardSamuhlagan.trustyinfo to a local ArrayList named trustydata. It then builds a MyTrustyAdapter called gridAdapter from it, with stray spacing around the class name. That local adds nothing, because it is the same shared reference. The comment above it already says the adapter holds the shared list itself, not a copy. Passing DashboardSamuhlagan.trustyinfo straight into the constructor keeps exactly that behaviour and makes the sharing more obvious than an alias does. I'm naming the variable plain adapter, since "grid" is misleading next to a linear layout manager. With the local gone, the java.util.ArrayList import is unused and goes too. In backs, squeeze1 becomes animation. The load, the startAnimation call and super.onBackPressed stay as they are.

I'm deliberately not touching behaviour. The adapter still isn't notified of later list changes, as the comment notes, and fixing that is a separate concern. Kariyavrlist and JaheratEventActivity get the same kind of variable renames, and none of the view IDs change. No new test is needed. A build check that TrustyList still compiles without the import, plus a quick manual check that the list shows and back works, is enough.